The gas-setup order edit page fills the 工单类型 (order type) row with the customer ID instead of the order type's name. It should show the order's type name from the order data, so staff editing an order can see what kind of order it is.

The edit page's render puts unref(customerId) into the order-type slot, so the wrong value appears. The order data behind the form is IRootType4, and it has no field for the order type name. I am giving IRootType4 an orderTypeName string with an empty default. With a default, existing constructor calls and payloads that lack the key still build. The render can then show toDisplayString(unref(form).orderTypeName).

IRootType4ReactiveObject wraps every property with its own accessor, so it needs an orderTypeName override too. The override should work like flowType and flowTypeName. The getter goes through trackReactiveGet. The setter checks __v_canSet, saves the original value, writes to __v_raw and calls triggerReactiveSet. Without this, the template would read the wrapper's own inherited field rather than the value on __v_raw, and that field never updates reactively. A test should check that reading orderTypeName on the wrapper returns the raw value, and that a write updates __v_raw. It should also check that a readonly wrapper leaves the value as it was.